The Google Play promotion helper in the gpad package has grown defensive code that obscures what it does. It shows one stored app at random, opens its store page with a web fallback, and loads the icon in the background, but most of the code guards against cases the app probably never hits. It also throws away icon load failures without a trace. I want the helper cut back to its plain behaviour, with the same visible result, so that it is easy to read and maintain. When an icon fails to load, that should now be logged rather than ignored.

Today `createRandom` returns early when `container` is null. It treats a null list from `dbHelper.getGpAds()` like an empty one, fills the name and message views through null-to-empty ternaries, and sets a placeholder drawable before it starts the icon load. The load only starts when the icon URL is non-blank, and it runs on `THREAD_POOL_EXECUTOR`. `openStorePage` checks its arguments for null, adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, and wraps the web fallback in a second try that swallows the failure with a `Print.e`. `IconLoader` opens an `HttpURLConnection` with `ICON_TIMEOUT_MS` timeouts and a response-code check, and it closes everything in a long finally block. Any exception gives a null bitmap and nothing else.

Most of that is noise. `GpAdCreator` is built with a `MainActivity`, so the context that reaches `openStorePage` from here is probably always an Activity. Still, I need to check the other callers, such as the exit dialog and the rate prompt. `TextView.setText(null)` already shows empty text, so the ternaries add nothing. Whether `getGpAds()` can ever return null, and whether the container can be null, still needs a look in `DBHelper` and at the construction sites. I expect neither can happen. Related files carry the same pattern: the exit dialog guards `getWindow()` and each `Result`, `APIHandler` sets a log level that it could leave at its default, `AppRater` keeps a weak reference to its dialog, and `PreferencesHelper` has boolean accessors that nothing may use. I'm trimming all of them together so the codebase reads consistently.

For the icon I'm choosing `new URL(...).openStream()` inside a try/finally that closes the stream, rather than keeping a hand-managed connection. The connection code exists only to set timeouts and to check the status. A non-OK response or a broken body already ends as a null bitmap or an exception, and both lead to the same result. I'm also dropping the blank-URL check before starting the task. A null or empty URL makes the `URL` constructor throw, and the catch turns that into a null result, which `onPostExecute` must keep handling. The one real gain is in the catch: `Print.e(this, "Icon not loaded: " + e)`. I still need to confirm that `Print.e` accepts the `AsyncTask` instance as its first argument. Plain `execute` runs the loads serially, which is fine because one icon is shown at a time.

Removing the placeholder means the `ImageView` shows whatever `lout_gp_ad_item` declares until the bitmap arrives. I'll check that the layout gives a sensible default, or at least that an empty view looks acceptable. In `openStorePage`, the market intent is tried first and the web URL is the fallback. The `ActivityNotFoundException` on the market intent still selects that fallback.

Other code has to follow. With the connection code and the `instanceof Activity` checks gone, the `HttpURLConnection` and `Activity` imports become unused. In `AppRater`, the back-out handling and the "Never" wording change to "No, thanks", so the string resources and the class comment need to match. The `PreferencesHelper` boolean accessors can go only if nothing still calls them. A full build will show that.

A test should pin down a few behaviours. An empty ad table leaves the container `GONE`. A non-empty one shows exactly one item, with the stored name and message, and makes the container `VISIBLE`. Tapping the item fires a `market://details?id=` intent for that package, and when no market handler exists it falls back to the Play web URL. A failing icon URL yields no crash and one log entry through `Print.e`.